The push notification handler switches tabs in the main tab bar using raw numbers (1 for postos, 3 for resgates). Those numbers silently depend on the tab order defined in the home screen. The handler should refer to the tabs by name so that routing stays correct and readable if the order changes.

PushUtil handles notifications by posting a Runnable that calls tabHost.setCurrentTab(1) to open the postos tab. For resgates it calls setCurrentTab(3), after setting the reload flag with UsuarioManager.setRecarregarResgates(true). The home activity's own initial selection also passes a bare 0. Each literal duplicates knowledge of the order in which MainTabBarHome adds its tabs. If that order is reshuffled, the push routing lands on the wrong screen and nothing flags it. MainTabBarHome's tab listener already appears to have a TAB_HOME case, so I'll use named tab constants there and refer to them here: TAB_POSTOS, TAB_RESGATES and TAB_HOME. That is better than a second copy of the indices in PushUtil.

This needs an import of app.beldeno.menu.MainTabBarHome. I also need to check that TAB_POSTOS and TAB_RESGATES exist with values 1 and 3, and that they match the order of the addTab calls. Behaviour should not change: the null check on tabHost stays, and the reload flag is still set before the switch. A test should assert that each push type selects the tab whose tag matches the intended screen, not just the index.